The payment repository no longer builds against the current generated GraphQL operation classes. Every payment query and mutation is constructed with argument names that the operation classes no longer accept. This covers the payment detail page, sponsor invoice, cancel, check, create, pay, pending payments, voucher invoice creation and payment summary. Each call site needs to use the variable names the operations now declare, and must still pass exactly the same values (ids, cursor, page size, photo sizes, fund, note, purchase items) so that payment behaviour is unchanged. The paged payment history request has the same problem with its cursor argument.

Every method in PaymentRepository builds a generated operation object with named arguments and hands it to apolloClient. Queries go through queryCached wrapped with p_2.fromObservable. Mutations go through mutationFlowCache with the optional business authorization. The names passed today are paymentId, cursor, size, id, badgeSize, posterSize, carouselSize, paymentInput, paymentFor, paymentForId, token, intent, walletId, purchases and voucherId. The operation classes now declare different variable names, probably because the .graphql documents were edited. As a result these named arguments no longer resolve and the file stops compiling.

The fix is to rename the arguments at each construction site and leave the values alone. PaymentDetailQuery takes id, beforeId and limit. SponsorInvoiceQuery takes invoiceId. PaymentCancelMutation, PaymentPayMutation and PaymentQuery take id. PaymentsPendingQuery takes wallet. The three photo sizes become sizeProfilePhotoS, sizeProfilePhotoM and sizePhotoM everywhere they appear. In PaymentCreateMutation the input becomes payment, the fields of PaymentInput become `for` and id, the fund becomes fundId, and the boolean becomes useCoupon. VoucherInvoiceCreateMutation takes items, and each VoucherPurchaseInput takes voucher instead of voucherId. The field `for` needs backticks because it is a Kotlin keyword.

I could rename the GraphQL variables back to the names this file already uses. But those documents define the contract, and at least one other caller, PaymentHistoryPager, already builds PaymentDetailQuery with id and limit. Aligning the Kotlin to the generated API keeps a single source of truth. Adding adapter helpers would only hide the mismatch.

The real risk is swapping values while renaming, because the new names do not follow the old ones one to one. The photo sizes must map consistently:
- badgeSize goes to sizeProfilePhotoS.
- posterSize goes to sizeProfilePhotoM.
- carouselSize goes to sizePhotoM.
A transposition there would still compile, since all three are the same type, but it would request wrongly sized images.

Some values must be preserved exactly:
- In PaymentCreateMutation, the when over paymentFor that used to feed intent now feeds useCoupon. It keeps returning true for sponsor_invoice, coupon and qualify_extend, and false for voucher_invoice, iap_product, invest_energy and UNKNOWN__.
- The optional wrappers via y0_2.a.c on the cursor and on the voucher note stay as they are.
- The number of items in the listOf for purchases stays the same.
- txnId in PaymentCheckMutation and note in VoucherInvoiceCreateMutation keep their names.

Other code needs updating too. PaymentHistoryPager's buildRequest passes the detail cursor as before, and that has to become beforeId. Any other construction of these operation classes elsewhere in the project still needs a look, since the same renames would break it. The response mappers (invoiceFromResponse, fundingFromResponse and the rest) read generated data classes rather than variables. They are probably unaffected, but I should confirm they still compile.

A test should build each operation through the repository and assert on the variables it carries:
- the payment id lands in id, or invoiceId for the sponsor invoice;
- the cursor lands in beforeId and the size in limit;
- the three photo sizes land in their matching slots;
- useCoupon is true only for the three coupon-style payment types;
- the voucher id and quantity end up inside items.